The order view and nearby-parks code use misleading names. Methods called getOrderId, getCarNo and showEmpty2 actually carry longitude, latitude and a park-list refresh, and requestParkInfo really handles a scanned QR code. I want names that say what each one does, so the code can be read and changed safely.

Right now OrderContract.OrderView has getOrderStatus, which chooses the park list by tab, and getOrderId and getCarNo, which NearFragment uses to return the selected longitude and latitude. Its showEmpty2 is called on every outcome of a park list request, and showOrderList takes the berth orders. NearbyListPresenter calls these along with fetchParksInCity, fetchFavoriteParks and fetchParkStatus. Tab 2 starts two requests: one fills parks and the other hands orders to the view. In NearFragment, cancelling an order calls presenter.searchParks, and MainActivity passes the scan result to requestParkInfo. None of these names matches what the code does. I'm renaming them and leaving behaviour as it is, and for now that is the scope.

Because the interface changes, every implementer and caller has to change together: NearFragment, the presenter, MainActivity and the comments that mention old names. The presenter method behind cancelBerthOrder and loadParkServices still needs a look. In this test only the name changes. It still puts three orders in and checks that selectPark disables bt_berth, then puts two in and checks that the button is enabled again. It also still waits for the pager padding that showBerthOrders sets, so the same threshold stays covered.